After the cart reloads (a broadcast-triggered refresh, a pull to refresh, or a fresh load), ticks from before the reload linger. The checkout total and count then include rows the user never ticked on the new list. Unticking one row also leaves "select all" primed in the wrong state. A cart row with an empty price should count as zero instead of breaking the sum.

A reload should start with nothing ticked, and the totals should match what is visibly ticked.

Right now `initGetData` fetches page one and replaces the list. It never clears the selection state, so `tjMaps` and the `isAllSelect` flag carry over from before the reload. When a row is unticked, the click handler resets the select-all icon to weixuanzhong but leaves `isAllSelect` alone. The next tap on select-all then toggles from a stale value. In the price sum, `money` falls back to "0" only when it is null. An empty string passes straight through to number parsing, which probably throws or gives a wrong total.

I'll call `initSetAllNotSelect()` and set `isAllSelect = false` at the top of `initGetData`. Every reload path goes through that method, so one spot covers them all. I'll clear `isAllSelect` wherever the icon is reset, and treat an empty `money` the same as null.

BuyCarFragment needs the same fixes. Its pull-to-refresh listener should do the reset before calling its own `initGetData`. A test should tick a row, reload, tick others including an empty-priced item, and check that the total and count reflect only the post-reload ticks.